The premium-required dialog still builds its SKU id lists through the old dependency-injection helper (AppInjector) under the di package, which has been moved to the injection package. The dialog should follow the new package location and build its lists with standard Kotlin, so it compiles and stops relying on injector helpers for plain collection work.

Right now the dialog imports AppInjector from di. It uses AppInjector.asList(arrayOf(...)) to pass the promotion's original and promotion SKUs to fetchSkuDetailsList. It also uses AppInjector.asNonNullList(*productIds) to build the list of monthly and yearly product ids, some of which may be null. The injector now lives under injection, so the import has to point there. Building a list is not something an injector should provide. Kotlin's listOf and listOfNotNull already do this, and swapping to them removes the dialog's dependency on those helpers for this work.

The main thing to keep is null handling. productIds can contain nulls when monthlyPromotion or yearPromotion is absent, and listOfNotNull filters them out. That is probably what asNonNullList did, but I should confirm before relying on it. The other call passes two SKUs from activePromotion, which may well be non-null, so listOf fits. I keep the import because AppInjector is probably still used elsewhere in the file; that needs a look. A test should check that null promotion SKUs never reach fetchSkuDetailsList and that both promotion SKUs are requested in order.